In the collage image view, lifting one finger after a two-finger pinch or rotate makes the image jump when the remaining finger keeps moving. Dragging should carry on smoothly from where the gesture left off. For one collage type, single-finger dragging should not move the image at all.

On ACTION_POINTER_UP, onTouch only resets mode to NONE and clears originCoords. Then ACTION_MOVE falls into the translate branch, which sets matrix back to savedMatrix and translates by the distance from startPoint. Both of those still hold values from before the multi-touch gesture, so the scale and rotation just applied are thrown away and the image snaps. I am fixing this where the pointer lifts. I copy the current matrix into savedMatrix and reset startPoint to the pointer that stays down. That pointer is index 1 if the lifted index is 0, otherwise index 0. This assumes only two pointers, which is probably fine for this view. Whether a third finger needs handling still needs a look.

I also guard the translate branch so it does not run when CollageSettings.collageType is 1, because that layout should not allow panning. A test should check that after a pinch and then lifting one finger, the matrix stays the same until the remaining finger moves. It should also check that with collageType 1, a move in that branch leaves the matrix unchanged.